The delete-ring-tone dialog asks ToneGallery for groups and names using a bare class bit 8 to mean custom ring tones. Nobody reading the call can tell what that number means, and it can quietly drift from the rest of the tone code. The call should name the custom tone class, matching the other tone callers.

Right now DeleteRingToneDialog fills its PopupMenu by calling ToneGallery.getGroupNames(8, 0) and then, for each group, ToneGallery.getNamesFromGroup(group, 8, 0). The only clue that 8 means custom ring tones is the comment "ring tones only (type 8, compare type only)". Other tone code is moving to named class values, such as ToneClass.FOREGROUND, BACKGROUND, SYSTEM and CUSTOM in AudioServices and Tone. This dialog should follow, so a grep for ToneClass.CUSTOM finds every custom-tone query.

Both literal 8s become ToneClass.CUSTOM. ToneClass.CUSTOM sits where 8 used to, in class-bit tests and in tone construction, so it is probably 8. That makes the change behavior-neutral, but I should confirm the value. I leave the 0 second argument alone, since the comment ties it to "compare type only" and it isn't a class. A regression test should check that the menu still lists exactly the custom-class tones, grouped as before. The comment mentioning "type 8" could also be reworded.